The Realm extension that loads records as an Rx Single is named `findAllAsSingle`, but it runs a filtered query rather than returning everything. The name misleads callers. It should carry a name that matches its behaviour, and every call site, including the weekly reminder scheduling at app start, should keep working.

On startup, `AppApplication` reads `SETTINGS_WEEKLY_NOTIFY`, which defaults to true when it was never saved. When it is enabled, the code calls `Reminder().findAllAsSingle(null, null, ReminderFilter.FILTER_16)`, observes on `Schedulers.io()` and maps through `ResultMapper(10)`. The call takes a filter, and `ResultMapper(10)` probably caps the result, so this is a query rather than a plain "find all". The name `findAllAsSingle` hides that. I am renaming the extension to `queryAsSingle` in the realm extension package, not adding a second alias. Keeping both names would leave two ways to do one thing.

Here only the import and the one call change. The arguments and the rest of the Rx chain stay as they are, so behaviour should not change. Other callers probably exist in other files and need the same rename, and I still need to search for them. No new test logic is needed. The build compiling, and the reminder flow producing the same results, is what pins this down.